PropertyBuilder no longer compiles against the renamed core API. It still calls RecordList.setChunked when opening indefinite-length lists, and it still wraps byte arrays in ByteStringValue. Other code now uses setActive and LiteralByteString for these. The builder needs to match that API so maps built through it produce the same chunked lists and byte-string values as before.

Today the openChunkedLongList and openChunkedStringList methods create a RecordList, mark it through setChunked(true), put it into the sink and return a NodeBuilder over it. The putLongBytes and putStringBytes methods wrap the byte array in a ByteStringValue. The reader side of the core model has moved on. The entry reader now marks indefinite-length lists with setActive(true) and stores elements in a records field. Byte strings are cast to LiteralByteString, and SessionData reads bytes through TutorialClickHandler.toBytes. This builder is probably one of the last places still using the old names, so the fix is a rename at each call site, with the same arguments and the same sink keys.

I could add a compatibility alias for setChunked. I won't, because it would keep two names for one flag. I still need to check that LiteralByteString takes a raw byte[] and that setActive carries the same meaning the reader gives it. A test should build a chunked list and a bytes entry, encode them, and confirm the list is marked indefinite-length and the bytes come back through toBytes unchanged.